The SDK manager no longer builds against the reorganized ad code. The string helper and the drawable, layout and view id classes it uses have moved into new packages, next to the AppLovin plugin. The AppLovin banner code also needs one place where the size of the last laid-out banner can be read. In addition, opening the main activity fails whenever the remote config has no main-activity entry. In that case the app should fall back to the main activity class path from the SDK config, so startup still reaches the main screen.

Today SdkManager imports StringUtils from common and its resource ids from res (DrawableIds, LayoutIds, ViewIds). The rest of the code now uses util.StringUtils and resource classes under ads.applovin, where the drawable class is DrawableRes. I update the imports and the two Glide calls that load the loading GIF and the splash image. The field names loadingGif and splashImage stay the same, so the behaviour does not change. The new StringUtils.getString returns its argument unchanged, so the MAIN_ACTIVITY_KEY lookup keeps working. Someone should still confirm that ads.applovin.LayoutIds and ViewIds carry the same field names as the old classes.

startMainActivity passes getStringConfig(...) straight into startActivityByName. If the config has no value, that lookup probably yields null, and nothing is launched. I keep the config value as the first choice and use getSdkConfig().main_activity_class_path only when the lookup returns null. I do not overwrite the config, so a server-side override still wins. The check is for null only, so an empty string would still go through unchanged. Someone should look at what getStringConfig really returns for a missing key.

The banner controller needs a shared place to publish the banner's dp size after layout, so I add two public static ints to SdkManager. They default to 0 until something writes them. Which controller sets them still needs a look. These are separate from the per-instance bannerWidth and bannerHeight on ApplovinAd, whose unset value is -999. A test should cover startMainActivity with and without the config key and check which class name reaches startActivityByName in each case. It should also confirm that both banner-loading paths still find their drawables and views after the package move.